The coin page (MyCoinFragment) shows the shared navigation bar on top of its own layout, and the help and web pages do the same. These pages should show no shared title bar. Their own header is enough, and the extra bar duplicates it and crowds the screen.

MyCoinFragment extends SupportFragment and, for now, supplies its view binding but does not override getTitleBar. I infer that the base class builds a TitleBar by default through its getTitleBar hook. That is why the coin grid gets the generic navigation bar on top of whatever header its own layout has. The fix that fits the hook is to override getTitleBar and return null, which the base class probably treats as "no navigation bar". I want to confirm that SupportFragment handles null without a crash. Rather than add a flag to SupportFragment, I am using the existing override point, so each page opts out on its own and other pages keep their bar.

The same override goes into MyFeedBackFragment and XPageWebViewFragment, since they have the same duplicated header. A test should assert that no R.id.title_bar exists in the page's view. For the help page, it should also check that each expanded answer shows non-empty text.